The filter view leaks its video metadata retriever because it never releases it after reading rotation, width and height. Also, if the thread removing the view is interrupted while waiting for rendering to stop, it spins at full CPU instead of waiting. Both should be fixed, and the interrupt must not be lost.

In the metadata path, `metadataRetriever` reads rotation, width and height, and then the code moves on to configure the `VideoRenderer` without ever calling `release()`. The retriever holds native resources, so I release it as soon as the last value has been read. It is not needed after that point.

The wait loop has a worse problem. When `GLTextureView.threadManager.wait()` throws `InterruptedException`, the handler calls `Thread.currentThread().interrupt()` right away and loops again. With the flag set, the next `wait()` throws immediately, so the thread busy-spins until `finished` or `stopped` changes. Returning early is not an option, because the view could be detached while it is still drawing. So I record the interrupt in a local flag, keep waiting normally, and set the interrupt flag again only after the loop exits. A test should interrupt the calling thread while the render thread is still running. It should check that the caller blocks until finished or stopped without spinning, and that the thread's interrupt status is set afterwards.